The notification test in AppTest serves its fake picture by reading a drawable file, down.png, off disk through a relative path into the source tree. That ties the test to the working directory it runs from and to the file staying where it is and keeping that name. If the resource moves or the runner starts somewhere else, the test fails for reasons unrelated to what it checks. The test should supply its own small PNG and still confirm that a pushed notification carries a picture.

Right now the test cancels all notifications, then calls Files.readAllBytes on Paths.get("src/main/res/drawable/down.png"). It starts an HttpServer bound to 127.0.0.1 on a free port and returns those bytes with a 200 status. The check at the end is only assertNotNull on Notification.EXTRA_PICTURE. So the picture's content does not matter as long as it decodes as an image. The only thing the drawable adds is a dependency on a relative path and on a resource the test does not own.

I will build the image inside the test. Bitmap.createBitmap(1, 1, ARGB_8888) compressed as PNG into a ByteArrayOutputStream gives valid PNG bytes with nothing read from disk. The handler then sends png.size() as the length and uses writeTo on the response body, so the header still matches the body exactly. Loading the drawable through the app's resources would also drop the path, but the test would still depend on that file existing. Making the image in the test removes that dependency. One thing to keep in mind is that under Robolectric, Bitmap.compress runs through a shadow. Its output needs to be something the app's decoder accepts, or EXTRA_PICTURE will come back null. The assertion will catch that if it happens.

With java.nio.file gone, those imports go, and I will collapse the separate assertion imports into a wildcard. I will also tighten the wording of the comment on tickAt. The Launch class comment gets the same shortening. What the test must pin down stays the same: a push whose image URL answers with a PNG ends in a notification whose extras hold a picture.